If the user leaves the main screen before the start popup's one-second delay runs out, the popup still tries to show afterwards, on a window that no longer exists. A main screen that is already destroyed must never show the start popup. The test should also cover this case.

Right now, when a start-popup picture is cached and its file exists, MyMainActivity creates a StartPopupDialog and starts an anonymous 1000 ms CountDownTimer. That timer shows the dialog when it finishes. onDestroy already dismisses startPopupDialog, but the timer has no reference and keeps running. If the activity is destroyed inside that second, onFinish fires later and shows the dialog on a dead activity's window, and dismissing beforehand doesn't help. So I'll keep the timer in a field, startPopupTimer, and cancel it in onDestroy before the existing dismiss, with a null check because the timer only exists when the picture is present. Checking isFinishing inside onFinish was an option, but cancelling at the source is cleaner and matches the existing dismiss.

The test should pin down that case. After the popup bean is cached, it launches MyMainActivity, runs create through destroy at once, idles the main looper for a second, and asserts that ShadowDialog has no shown dialogs. Then the existing flow continues as before.